Cover images and spacing are handled inconsistently across the shopping-cart, order and bookshelf screens. The invalid-items list in the cart still pulls its cover layout from its own ImageConfig and calls DisplayUtils helpers under names the other screens no longer use. The result is that the same book cover can be sized, spaced and resolved to a URL differently depending on where it appears. I want the invalid-items list to use the same cover sizing, dp margins and image-URL resolution as the order and bookshelf screens, so that covers look and load the same everywhere.

Right now InvalidLayout imports ImageConfig from imageconfig and DisplayUtils from viewutil. For each BookEntity it inflates invalid_layout_item and sets the icon's layout params from ImageConfig.getLayoutParams(). It loads the cover through DisplayUtils.toImageUrl(bookEntity.bookImage) and builds a 10dp margin with DisplayUtils.dpToPx. Both the initial build and the refresh path that does items.addAll(entityList) repeat this same sequence.

The sibling views are converging on one set of helpers. PaperOrderItemLayout, OrderBookAdapter, CpDetailActivity, BookshelfAdapter and ShowIsliAdapter are all moving to viewutil.DisplayUtils with dip2px and getImageUrl. PaperOrderItemLayout also moves to app.order.ui2.ImageConfig and its coverLayoutParams(). Leaving InvalidLayout on the older names keeps a second source of cover sizing and URL formatting alive. It also probably leaves it calling methods that won't exist once the helpers are unified.

So I'll switch the import to app.order.ui2.ImageConfig and use coverLayoutParams() for the icon. I'll replace dpToPx with dip2px and toImageUrl with getImageUrl, in both the build and refresh blocks. I'm not adding a local helper or keeping the old names as aliases, because the point is a single shared definition. Beyond these call sites the behaviour stays the same. The layoutParams with margins are still built and never attached to any view, as the existing comment says, and I'm not changing that here. The count text still reflects items.size().

I still need to check that dip2px converts dp the same way dpToPx did. I also need to confirm that coverLayoutParams() gives the same kind of LayoutParams the icon's parent in invalid_layout_item expects. If it is tied to a different parent type, setting it could fail at layout time. getImageUrl should handle a null or relative bookImage the way toImageUrl did. Tests should check that a cart with several invalid entries renders that many rows. Each cover should get coverLayoutParams dimensions and be loaded from the URL getImageUrl returns. An empty list should give zero rows and a count of 0. The refresh path should behave identically to the initial build.